The detail player's poster image is only released when the whole poster view leaves the window. If the inner poster ImageView is detached on its own, its bitmap and pending Glide request stay alive, which wastes memory and can show stale images. The poster should be cleared in that case too.

Right now DetailPlayerPosterView overrides onDetachedFromWindow. There, after logging, it nulls the drawable on mPoster and calls GlideUtils.clear with the application context and the frame itself. The comment says this cancels both the frame's and the target's requests. That cleanup only runs when the FrameLayout is detached. mPoster is a separate ImageView created in the constructor, and it can probably be removed or reparented by itself. When that happens, nothing releases its image or request.

I'll move the existing cleanup body into a private clearPoster method and call it from the frame's onDetachedFromWindow. I'll also add an OnAttachStateChangeListener on mPoster whose detach callback logs and calls the same method. The attach callback stays empty.

I'm not overriding a subclassed ImageView because mPoster is a plain ImageView, and the listener keeps all the logic in one class. When the whole frame detaches, both paths probably fire and the clear runs twice. That should be harmless, since nulling the drawable and clearing Glide again are idempotent, but it is worth checking in GlideUtils. A test should confirm that detaching only the poster leaves it with a null drawable and no active request.